On the services map screen, restarting a search while a previous one is still loading leaves behind markers from the old result set. This happens when moving the location or changing a filter. Late Glide icon loads and delayed next-page requests keep adding old suppliers to the fresh map. A supplier whose icon fails to download never gets a marker at all. Opening the services list can also crash or stack duplicate dialogs on quick taps. Moving the camera before the map is ready crashes too. The map should show only the current search's suppliers, including those without icons, and should not crash.

Right now the API observer loops over `supplier_list` and starts a Glide bitmap load for each supplier. Only `onResourceReady` calls `setupMarker`, so a failed icon download produces no marker. After the loop, a `Handler.postDelayed` fires the next page whenever `it.last_page` is false. Nothing ties either callback to the search that started it. When the user restarts and `count` goes back to 1, the old search's Glide callbacks and pending next-page runnable still run. They drop stale markers onto the map and keep paging the old query in parallel with the new one.

Cancelling every Glide target and removing the handler callbacks would mean keeping references to all of them. I'd rather use a simple generation counter. `markerGeneration` goes up in `callServiceListApi` only when `count == 1`, because per the existing comment every restart sets count back to 1 before calling the API. Later pages of the same search keep the same generation. The observer captures the value at the moment it handles a response. Each Glide callback and the delayed runnable compare it against the current field and return early if it has changed. One thing I have to confirm is that the first-page handling, which probably clears `markerList`, still happens before the new page's markers arrive. Stale callbacks are now ignored, so they can't re-add anything after that clear. I'm also adding `onLoadFailed` with the same guard, calling `setupMarker` with a null bitmap. `setupMarker` has to accept a nullable bitmap and fall back to a default marker icon, so I need to check its signature and body. `onLoadFailed` takes a `Drawable`, so that import needs to be present.

The list dialog is guarded by `isVisible`, which is still false between `show()` and the actual commit. A second tap in that window either adds the same fragment twice or throws. Checking `isAdded` together with `showNow` makes the commit synchronous, so the guard is accurate on the next tap. `moveCamera` can be called before `onMapReady` assigns the lateinit `mMap`. An `isInitialized` check turns that into a no-op instead of an exception.

For tests, I want to check these cases. Restart the search while icon loads and a next-page delay are pending, and assert that only the new search's suppliers end up as markers and the old pagination stops. A supplier with a broken image URL should still get a marker. Pages 2 and later of the same search should keep adding markers, since the generation doesn't change for them. Double-tapping the list button should show a single dialog without a crash. Calling `moveCamera` before the map is ready should do nothing.